The permission observer's onStateChanged callback takes its source as a bare Provider, not as the lifecycle owner that dispatches the event. It should accept the real owner type so that it fits the lifecycle observer contract and gets called on resume as intended.

PermissionStateObserver implements LifecycleObserver and overrides onStateChanged. Today the first parameter is a Provider. The method only acts on ON_RESUME, where it rereads the permission flags from its stored context, and ignores every other event. The source argument is never used in the body. So the mismatch is purely about the signature: the dispatching side probably passes an androidx LifecycleOwner. If the override is typed to Provider, it either fails to compile against the interface or fails to line up with what the interface declares.

I will change the parameter to androidx.lifecycle.LifecycleOwner and add that import. I will leave the resume logic and the per-state setValue ordering alone. I still need to check that the LifecycleObserver interface this class implements declares onStateChanged with LifecycleOwner, and whether any other observers or callers still use Provider and need the same change. A test should drive ON_RESUME through a real or fake LifecycleOwner and confirm the flags are reread. It should also send one other event and confirm nothing updates.